The view binding classes for several screens, including the new case home screen, keep their clickable views in private fields with opaque hex-like names such as view7f090b93. Nothing in these names says which view a field holds. The same names recur in other binding classes, so reading or changing the click wiring means matching each field to its findRequiredView call by hand. I want each of these fields named after the view it holds, consistently across all the binding classes. The binding, click dispatch and unbind behaviour must stay exactly the same.

NewCaseHomeActivity_ViewBinding has six private View fields. Each holds one clickable view: iv_find, tv_collect, tv_follow, tv_brown, tv_message and tv_kefu. The constructor looks each one up with Utils.findRequiredView. For iv_find it also casts the view into target.ivFind. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), each field has its listener cleared and is then set to null. The wiring is fine. The trouble is that the fields are named view7f0905cd, view7f090b93 and so on, and nothing in those names ties them to R.id.iv_find or R.id.tv_collect. To understand any field you have to find its assignment first.

It gets worse across classes. TreasuryActivity_ViewBinding uses the same opaque names for its tv_collect, tv_follow, tv_brown and tv_message views. CommentInfoActivity_ViewBinding reuses view7f090c00 for tv_follow. The names look tied to a numeric value rather than to meaning. If that value ever shifts, a name like view7f090c00 would point at nothing sensible. A reader can't tell it is stale.

My plan is to name each field after the id it holds, camel-cased with a View suffix: ivFindView, tvCollectView, tvFollowView, tvBrownView, tvMessageView, tvKefuView. In PermissionsDistributionActivity_ViewBinding the ids all share the long prefix activity_permissions_distribution_, so there I'd drop the prefix and use backView, allView, clearView and submitView. The same id should get the same field name in every class, so tvFollowView means tv_follow everywhere.

I considered dropping the stored field for iv_find and having unbind() clear target.ivFind's listener instead. I'm not doing that, for two reasons. It would depend on the order of unbind(), which probably nulls the target's fields before the listener section. It would also only cover one of the six views. Five of them (tv_collect, tv_follow, tv_brown, tv_message, tv_kefu) have no field on the activity at all, and the comment above them says this class holds the only reference that lets unbind() reach them. So the binding has to keep its own references, and a pure rename is the right scope.

The edge cases are mechanical. Each field appears in at least three places: its declaration, its assignment in the constructor, and the two lines in unbind(). For iv_find the assignment goes through the shared local view variable. The other five are assigned straight from findRequiredView and then used directly to set the listener, so those call sites need the new name too. A missed spot will fail to compile rather than misbehave. I also need to check that no new name clashes with another member of the class. The existing viewClose field in the Treasury binding already follows a similar style, which suggests the new names fit in. The other binding classes that reuse these names need the same treatment, and they need a look for any reference I could miss.

Behaviour should not change, and a test should confirm that. After binding NewCaseHomeActivity, a click on each of the six views should reach onViewClicked with that same view, so the activity's id-based dispatch still works. After unbind(), each of those views should have no click listener left, so nothing keeps the activity reachable. The same checks apply to the Treasury, PermissionsDistribution and CommentInfo bindings.